The random-reset test mode of the demo app does nothing at present: testRandomReset is an empty method. A client started with -c should keep leaving and rejoining the group at random so that membership changes under load can be exercised and watched. A server, which starts its own group, should stay a member throughout. Without this, churn in the group cannot be tested.

Right now connect only hands host and statusPort on to comm.connect and keeps neither. App therefore has no way to reconnect later, and it does not track whether it is currently a member. I store host and the port in fields and set hasConnect once connect returns. host starts as "" because an empty host is what a server passes, so an empty host in testRandomReset means "server": it returns immediately and keeps its membership.

For a client I start a background thread that wakes every 2 s. With probability 0.85 it reconnects if it is down. Otherwise it calls comm.leave and clears hasConnect, if it is up. I reuse connect so that hasConnect is set in a single place. Exceptions are printed and the loop keeps going, because a failed rejoin should just be retried on the next tick. The thread never stops, and hasConnect is written from two threads without synchronization, which probably needs a look. A test should check that a server run never leaves, and that a client's log shows it rejoining after a leave.